The generated fragment and custom-view subclasses use the AndroidAnnotations runtime through single-letter package paths and names such as org.a.a.c.c_2, a_2, d and the method a. This makes the code very hard to read and check. It is also tied to those odd names. These classes, CustomDialogFragment_ among them, should use the library's real, readable API names. Their behaviour must stay the same: notifier swapping during onCreate, view-change notification after onViewCreated, and the builder base class.

CustomDialogFragment_ currently implements a_2, holds a c_2 notifier, and swaps it in around init_ and super.onCreate by calling c_2.a with the new notifier, then calling c_2.a again with the returned previous value. In onViewCreated it calls onViewChangedNotifier_.a((a_2) this), and its FragmentBuilder_ extends d. The same overloaded name a stands for installing a notifier, registering a listener and notifying, depending on the argument type. That is the real readability problem. From how they are used, these map to OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener and notifyViewChanged, with a_2 as HasViews, b_2 as OnViewChangedListener and d as FragmentBuilder. I am renaming in place rather than rewriting the classes, so that the order of calls stays exactly as it is. The install-then-restore bracket must still cover only init_ and the superclass call.

This fragment implements only HasViews, not the listener interface. So nothing registers here. It still notifies in onViewCreated, after super, and I keep that order. The sibling fragments and PhotoSlidingCustomView_ need the same mapping, including their onViewChanged(HasViews) signatures and the registration calls inside init_. The comments that mention c_2.a must be updated too. Other generated classes that still import org.a.a probably need a look as well. A test should check that views are bound after onViewCreated and that the previous notifier is restored once onCreate returns.